The rate buttons on the main menu and the image grid break on devices without a store app that handles market links. No web fallback opens; the start call fails instead. These buttons should open the Play listing in the store app when one exists, and the web listing otherwise. Separately, asset streams opened for the grid icons are never closed and should be.

Right now the grid's rate listener calls `createRateIntent(getPackageName())`. The factory builds a market:// view intent inside a try that catches `ActivityNotFoundException` and falls back to the https listing. But constructing an Intent never throws that exception, so the fallback is dead code. The exception only surfaces later at `startActivity`, in the activity itself. I'll have the factory check whether the market intent resolves through the package manager, and throw into its own fallback when it doesn't. That means the factory needs a `Context`. Inside the anonymous listener, `this` is the listener, so I pass `ButtonActivity.this`, and `MenuStart` gets the same change. Wrapping each `startActivity` in a catch would duplicate the fallback in every caller, so I'm not doing that. On newer Android versions, resolution may also depend on package visibility declarations, which still needs a look.

For the icons, `Drawable.createFromStream` leaves the stream from `getAssets().open` open. Opening it in try-with-resources closes it. The existing `IOException` catch still covers both a missing icon and a failing close, and the explanatory comment moves above the try. Tests should register a fake market handler and expect the market address. Without that handler they should expect the web address. Both cases keep the same flags.